In the site-id annotator, the local holding the quoted value text of the siteId property is named as though it holds the property itself. That misleads anyone reading or changing the check. Rename it so the name says it holds the value text. Behaviour stays exactly the same.

The annotator takes the file name without its ".smd" suffix. It compares that name, wrapped in quotes, against psiElement.value?.text, which keeps its quotes and is null when there is no value. The local holding that text is called siteIdProp, but it is not the property PSI element. It is the value's text, or null. The name suggests the whole property, and that invites mistakes such as calling property methods on it or reading it as the key. I am renaming it to siteIdValue, which matches what .value?.text yields.

This is only a rename. The comparison, the null case that always fails the check, the ERROR severity and the message template with its siteId and fileName arguments all stay as they are. Existing tests probably cover the annotation already. A test should confirm that "home.smd" with "home" gives no error, and that a mismatch or missing value still gives one.